The business card view holders for private and team cards no longer build against the current shared widget and QR code utilities. They still import the anti-repeat click helper and the QR encoder under old names and packages, and the avatar load uses an unclear Glide call instead of the ordinary placeholder option. Both card types should compile against the current APIs and behave as before: same click guards, same avatar placeholder, same QR rendering. Without this, the conversation module cannot ship business cards at all.

Right now `PrivateCardViewHolder` imports `setBanShakeClickListener` from the widget utils and `QrCodeEncoder` from a bare `qrcode` package. On every bind it attaches debounced listeners to reset, save, reload and share. Reset, save and share show the `beem_business_network_exce` toast when `rcCodeUrl` is null or empty. Reload always calls `reloadQrCode`. The avatar load calls `e0(avatarView.getDrawable())`, an unclear name whose evident purpose is to keep the current drawable showing while the new portrait loads. Those names no longer match what the widget library, the QR utility and Glide expose. That mismatch is the whole problem.

I could add thin wrapper extensions under the old names to keep call sites untouched. That would only preserve stale indirection, though, so I'd rather call the real APIs: `banShakeViewClick`, `app.qrcode.QrCodeEncoder`, and Glide's `placeholder`. The listener bodies and URL checks stay exactly as they are. Only the method that attaches them changes, and the reload button stays usable without a URL. Passing `getDrawable()` to `placeholder` can mean passing null on a first bind. I expect Glide to accept that and simply show no placeholder, but it still needs a look.

`TeamCardViewHolder` needs the same import and listener renames. Its encoder call moves from `encode` to `createQrCode` with the same arguments: URL, width and height from `QR_CODE_SIZE.dpToPx()`, black, 0, and the logo bitmap. I need to confirm the new signature keeps that parameter order. Its `playAnimation` switches to `animateFromCenter`. Any encoder use in the private card's QR generation probably needs the same check. Tests should confirm that each button with an empty URL shows only the toast, that reload always fires, and that the rendered QR code stays square.